The ERP dictionary IO, which reads dictionary items through each dictionary's ERP policy class, no longer matches the platform's current dictionary interface. The platform has dropped the show-case and check-option parameters from locate, lookup, getChildren and getLookupCount. It has also changed how item data is handed over for building items and renamed the rights query. As a result, ERP-backed dictionaries fail to build or quietly fall back to the default database reads. They should load, locate, look up, list children and count through their ERP policy again, with rights still enforced.

ERPImpDictDBIO extends DictDBIO and replaces its reads with calls to the class named by ERPImplDictPolicy for the given item key. loadItems puts the OIDs and item key on the context, runs the policy's IMidProcess, and casts the result to a HashMap of key to field map before giving it to ItemUtil.createItems. locate, lookup, both getChildren overloads and getLookupCount still carry the older parameter lists: chkOpt on locate, showCase on lookup, showcaseOpt on getChildren, and dictLookupOpt on getLookupCount. The base class has dropped those parameters. So locate and the second getChildren, which are marked @Override, will not compile. lookup, the first getChildren and getLookupCount have no annotation, so they probably survive only as unrelated overloads, and the platform calls the inherited DictDBIO versions instead of the ERP ones.

I'll bring each signature in line with the base class and put @Override on every one of them. That way a future drift in the interface breaks the build instead of silently routing around the ERP policy. I could keep the old overloads and add thin delegates for the new shapes. But nothing would call the old ones, and the extra parameters were never read in the bodies except to be passed along, so dropping them is cleaner.

For loadItems, ItemUtil.createItems now takes a map from table key to the DataTable of rows read. The cast becomes Map<String, DataTable>, and the HashMap import goes. Casting to the Map interface instead of HashMap also stops a policy that returns some other map type from failing at the cast. The policy classes that implement IMidProcess for this entry point must return that shape. I still need to check each of them, because a process that still builds field maps will fail with a ClassCastException at runtime, not at compile time.

The rights check in locate calls getDictRights(...).hasRead, which the rights API now exposes as hasRights. I'll switch to that and keep the logic the same: the check runs only when ignoreRights is false and an item was found, and it clears the item when the OID lacks rights. I should confirm that hasRights carries the same read meaning for dictionary items.

getLookupCount is the fiddly one because it passes arguments to lookup by position. With showCase gone, dictLookupOpt has no slot, and I must make sure the remaining arguments do not shift. maxItemCount still goes into searchOpt, 0 into startRow and 99999999 into maxRows. I'm keeping that mapping exactly as it is and only rewriting the comment to match. Whether maxItemCount belongs in searchOpt deserves its own look, separate from this interface change. The one-argument-shorter getChildren overload likewise still forwards ignoreRights as false to the full one.

Elsewhere, MidUIDictServiceProxy now asks DictIOFactory for an IO per item key instead of holding one for the whole VE. That is what lets an ERP dictionary get this class at all. A test against the scripts' MariaDB should create a Country table, go through ERPDictIOFactory, and check that loading returns every row as an item. The new ERP dictionary test also expects tree-left order rather than read order. Beyond that, a locate with rights not ignored and a getLookupCount call would pin down the rights path and the positional argument mapping.